Two tests in JobProfileTest each spell out the same steps for picking a company nature on the job-intention page. One picks the nature at position 1 and the other at position 7. The steps are: lay out the natures list, tap the preselected "any" entry to let go of it, scroll to the wanted entry, lay out again, tap it, then confirm. Only the position differs, so any later change to how this picker is driven has to be made twice, and the two copies can drift apart. The tests should read as "pick nature N" and keep exactly the same behaviour.

Today, aCompanyNaturePickedOnTheIntentionPageIsSavedOnTheBackend and the test that follows it both call pickOn against intention.binding.jobIntentCompanyNature and JobCompanyNatureActivity. Both pass a block that works on page.binding.rcyIndustryAll. The block measures and lays the list out at 1080 by 1920 and taps the view holder at adapter position 0 (the preselected "any"). It then scrolls to the target position, measures and lays out again, taps that holder, and taps page.binding.tvRight. The first test uses position 1 and carries a comment explaining why position 0 is tapped first. The second uses 7 and has no comment, so its reader has to work out why that first tap is there.

I plan to add a private helper in the test class, pickCompanyNature(intention, position), that wraps this block, and have both tests call it with 1 and 7. The comment about "any" being preselected becomes the helper's doc comment, so both call sites now carry that explanation. I considered a more general helper that would cover any picker page on the intention screen. Nothing else here clearly shares this shape, so a nature-specific helper with just the position as a parameter is the smallest useful step. The same kind of tidy-up is happening in the resume tests, where the attachment-form opening and file-picking steps are being pulled into helpers.

The behaviour must stay identical. That means the same measure and layout calls before and after scrolling, the same order of taps, and the same non-null assertions on findViewHolderForAdapterPosition. One edge case to keep in mind is that a position scrolled off screen still needs the second measure and layout. Otherwise the view holder lookup would return null and the test would fail on the !! rather than on a real assertion.

No production code changes. What follows the pick in each test stays as it is: tapping intention.binding.tvRight, checking isFinishing in the first test, submitting the fill, and checking the backend's jobInfos rows. Those assertions remain what pins the saved nature down, and both tests should pass unchanged after the refactor.